The ad-gating code in the editor activities is hard to read. In Eraser, the preferences handle is named `ap`, the consent key is held in a throwaway local, the connectivity check asks for the system service by a raw "connectivity" string, and its result is a vague `flag`. Other activities pass `this` to AppPreferences through a needless cast, and EffectsActivity keeps the consent value in a variable called `theme`. I want this cleaned up so the consent and network checks read plainly, with no change in behaviour.

In Eraser's ad setup, the code reads AppPreferences.preferences into `ap`. If that is null, it creates an AppPreferences and loads no ad. Otherwise it reads "consent" through a separate `consentKey` local and requests ads only when consent is true and isNetworkConnected() returns true. isNetworkConnected fetches ConnectivityManager with the literal "connectivity", returns false when the service is null, and otherwise goes through getAllNetworkInfo() until a network reports CONNECTED. Nothing here is broken. The names just hide what the code means, and the comment has to explain what the string "connectivity" stands for.

I'm keeping the changes to names and constants. I rename `ap` to `preferences`, inline the "consent" key, rename `flag` to `connected`, and use Context.CONNECTIVITY_SERVICE. That constant holds the same service name, so the lookup behaves the same. It also lets the comment drop its explanation of the string. I need the Context import for that. I'm deliberately not touching the deprecated getAllNetworkInfo loop or the empty null branch, because replacing them would change behaviour, and this is meant as a readability pass.

The same cleanup applies to the other activities. Each `new AppPreferences((Context) this)` becomes `new AppPreferences(this)`, since an activity already is a Context. SplashActivity2's Context import then becomes unused and can go. In EffectsActivity, `theme` becomes `consent`. Outcomes must not move, so any check should confirm that ads are still requested only with stored consent and a connected network, and that a null preferences object still just creates the preferences.